The editor activity tests repeat the same setup and click steps in several places. Making room in the Pictures folder (registering free space for it and making background tasks run at once) is written out in full three times, and clicking a menu item then running the main looper is written out again and again. This makes the tests long and easy to get subtly wrong: one save click already skips the looper step. I'd like the tests to say these steps once, so each test reads as what it checks. No change in what the tests check is wanted.

Three tests in the editor activity test class prepare for a save the same way. They take the public Pictures directory from `Environment.getExternalStoragePublicDirectory`, register stats for it with `ShadowStatFs.registerStats(pictures, 100000, 50000, 50000)`, and override the `ShadowPausedAsyncTask` executor with `Runnable::run` so the save runs inline. Those tests are `unreadableFileLeavesEditorOpenWithoutPicture`, `saveWritesFilteredPngAndOpensShare`, and the second half of `saveShowsStorageDialogs`. Across the class, clicking a menu item is nearly always `shadowOf(editor).clickMenuItem(...)` followed by `shadowOf(Looper.getMainLooper()).idle()`. That pair appears for save and for the HD toggle.

I'll add two private static helpers beside the existing `open`/`openPhoto` helpers. The first makes room to save. It returns the Pictures `File`, because `saveWritesFilteredPngAndOpensShare` needs the folder later and the other callers can ignore it. The second takes the activity and a menu item id, clicks, and idles the main looper. I'm keeping these as plain static helpers and not moving the setup into a `@Before` method. `saveShowsStorageDialogs` has to click save once before any stats are registered, to get the low-disk-space dialog, so a blanket setup would break that case. The HD test also doesn't need storage at all.

One real difference needs thought. In `saveShowsStorageDialogs` the first save click is followed by no `idle()` today. Moving it onto the helper means the looper will be idled before `assertDialog(R.string.low_disk_space)`. I expect that to be harmless, since the check for free space probably happens on the main thread and shows the dialog before any task is started. I'll still confirm the assertion holds and that the Pictures folder stays empty afterwards. If it doesn't hold, the missing idle was masking something and is worth knowing about. Running pending main-thread work before asserting is the more honest order anyway, and it matches every other click in the class.

The other uses map across directly. The unreadable-file loop calls the helper once before iterating over the three intents, as it does now. The HD toggle test swaps both of its click-and-idle pairs. The storage-dialog test keeps its `pictures` local from `Environment` for the first, pre-stats part, and calls the room helper where it now registers stats. It then uses the click helper for the three later saves: the symlinked app folder, the `/dev/full` links, and the final successful save after the links are deleted.

Nothing outside this test class changes. No production code is touched, and `ShadowStatFs`, `ShadowPausedAsyncTask`, `Environment` and `Looper` remain in use through the helpers, so imports stay as they are. The helper's doc comment should say plainly that it registers space for Pictures and makes AsyncTasks run inline. Someone reading a test that calls it then knows the save will complete synchronously.

The tests already pin down the behaviour. A save with no picture starts no activity and leaves the editor open. The HD toggle switches size, preference and icon colour. A successful save writes a filtered PNG and opens `ShareActivity`. Each storage failure shows its dialog and starts nothing. After this cleanup they should all pass unchanged, and that passing run is the check. The one spot to watch is the low-disk-space assertion, now that it runs after an idle.